When a shelf book has no update information yet, every redraw of its cell adds another listener to the shared update-warning notifier. Entering edit mode and coming back, or scrolling, makes the listener count keep growing. It also leaves stale listeners that point at cells which have been reused for other books. The count should stay the same however often a cell is drawn, so memory and notification work do not grow without bound.

In `ViewHolder.bindItem`, when the update info for the item's key is absent, I create an `UpdateIconObserver` and add it to `ApplicationData.getUpdateWarnInfo()`. Nothing ever removes it, and the comment there even admits a new observer is added on every bind. Grid cells are recycled, so one holder binds many times. Each bind leaves its old observer attached. That observer still refers to the holder and may later badge it for a book it no longer shows.

The holder is the natural owner here, so I'll have it keep a list of the observers it registered. At the start of `bindItem`, before the padding-cell early exit, I'll delete each one from the notifier and clear the list. The padding path then also drops stale observers. Only the absent-key branch adds to the list. I'm using a list rather than a single field so I don't assume there's only one add per bind. The test should add a book the check hasn't seen and record `countObservers()`. Then it should enter and leave book management so every cell redraws, and assert the count is unchanged.